The goals summary screen no longer builds against the shared list, refresh and component APIs it relies on. Its adapter and loading-state overrides, its diff callback and adapter factory calls, its event row view model arguments and the way it builds the goal details intent all use names and signatures that the surrounding code no longer offers. The screen should compile again and behave as before: it lists the same sections, shows the pull-to-refresh spinner, renders each goal event row with amount and subtitle, and opens goal details on tap (or shows the closed-goal toast).

Right now `GoalsSummaryActivity` overrides an `adapter` property built with `AdapterFactory.createItemCallback()`, overrides `getLoading()` to return its `loading` ObservableBoolean, and creates its five section lists with an explicit type argument on `DiffCallbacks.createDiffCallback`. The event row passes `subValue`, `subTitle` and an `onClick` lambda into the view model for `ListCellImageSubValueComponent`. `openGoal` calls `GoalDetailsActivity.createIntent`. These all target an older shape of the shared code, so the file fails to build. The fixes stay in this activity and do not touch the shared code.

The interfaces the activity implements probably now declare a getter function, not an abstract property, for the adapter. So I keep the concrete `ItemAdapter<BindableListItem>` as a private field, letting the rest of the class use the typed value, and add `getAdapter()` returning it as `ItemAdapter<*>`. The factory is now `AdapterFactory.create()`. The refresh hook appears to be renamed, so `getLoading()` becomes `getRefreshing()`. It still returns the same `loading` field, so the spinner binding keeps working. I drop the explicit type argument on `createDiffCallback()` because the `ObservableDiffList<BindableListItem>` constructor already supplies it by inference. An override on an interface that still expects a property would fail again, so this choice needs to match what the current interface declares, and I still need to check that.

For the row, the view model parameters are now `value`, `subtitle` and `clickListener`. The click handler seems to be typed as `View.OnClickListener` instead of a Kotlin function, so I wrap `openGoal(goal)` in a SAM constructor. That may need a `View` import if the file lacks one. The intent factory on `GoalDetailsActivity` is now `makeIntent`, with the same context and goal id arguments. The deleted-goal branch with the toast stays as it is.

Tests should check that the screen builds and its sections render. Tapping an event row should open goal details for a live goal and show `R.string.goal_closed` for a deleted one. The refresh indicator should follow the `loading` flag. I also need to confirm that the amount shows through `formatDollars()` in the value slot and the subtitle in its slot, so the renamed parameters are not swapped.